When a live poll's time runs out during a live class, the poll result sheet opens only partly expanded. On a phone held in landscape this leaves little height, so the top performers list has no room and the two leaders show cut off or pushed out of sight. The result sheet should open fully expanded, so that both leaders are drawn whole even in a short landscape window. We also want coverage that a student who did not answer is told plainly that they did not take part in the poll.

Today the result sheet in the player is opened through the shared bottom sheet base, and PollResultSheet does not override isExpanded. So it probably takes the base default, which likely opens the sheet collapsed or only peeking. In portrait that is fine, because the existing test already waits for both rows of rcvTopPerformer to be shown with height above zero and bottom within the list. In a landscape window of about 640 by 360 dp, the peek height cuts into the list, and the leader rows land below the visible area or come out clipped.

The smallest fix is to override isExpanded to return true in PollResultSheet. That uses the hook the base class already provides, so I do not need to set peekHeight by hand, set behavior.state in onStart, or give the sheet its own layout for landscape. It affects only the result sheet. The other poll sheets keep whatever they do now, and I should not change them without looking at each one.

For the test, I pull out a helper, resultAfterTimeUp. It starts the live class, sets a single-choice poll with 20 seconds left, idles for 22 seconds, and waits until the player's sheet is a PollResultSheet. The landscape test runs with the qualifiers w640dp-h360dp-xxhdpi. It asserts that the BottomSheetDialog behavior is STATE_EXPANDED, then waits until rows 0 and 1 are shown with top below zero excluded, meaning top >= 0, and bottom <= leaders.height, so each is whole and not clipped at either edge. Under legacy graphics, text measures close to nothing, which would let clipped rows pass. So I use GraphicsMode NATIVE to give TextViews their real height.

While I have the helper, I pin the non-participant path too. The user-result endpoint answers with isNotParticipate true, and tvNoParticipate must be shown with the text "You did not take part in this poll". This probably depends on the sheet's current binding. I need to check that this string is what the resource actually holds.